The boot test only proves that the maid moves and that the owner ends up holding one item. It never checks that the mod's network channel actually carries its messages. If a message id isn't registered, nothing in the test suite notices until players hit broken sync in game. The test should confirm that a task-skill request and a behaviour-mode query each get a reply that reaches the client-side cache.

Today BootTest boots a DemoWorld, steps the maid, asserts its x position changed, and asserts the owner's inventory holds one item. That covers movement and the return amulet, but not the networking. The skill and mode exchanges are request/response pairs: a skill request (20) should be answered with 21, and a mode query (30) with 31. If either side is missing from the channel, the client caches stay empty without any error. I want the boot test to exercise both round trips against the same maid, using its entity id from m_19879_().

I'll call TaskSkillNetwork.request(id) and assert that TaskSkillClientCache.get(id) is non-null. Then I'll call MaidHomeNetwork.send(id, 14) and assert that BehaviorClientCache.get(id, -1) equals MaidBehaviorData.ordinal(world.maid). Passing -1 as the default means an unanswered query fails the assertion instead of matching by accident. Whether send with 14 really triggers the mode query and reply in this harness still needs a check against MaidHomeNetwork. The test also relies on the demo world delivering packets synchronously, which is probably how it already handles the movement checks. Nothing outside the test needs to change.